The download loop in OttUpdate keeps a leftover local variable that records the progress value at every 5% step, but nothing ever reads it. It is dead code that clutters the loop and suggests throttling that does not exist. Remove it without changing how download progress is reported.

In the download loop, `tmp` starts at 0. Whenever `mDownloadProgress` changes and lands on a multiple of 5, `tmp` takes the new value. Nothing else uses `tmp`: it gates no callback and no logging. After that check, `mDownloadCallback.onDownload(mDownloadProgress)` still fires on every read whenever a callback is set. So the variable and its condition do no work, and a reader could wrongly assume progress events are throttled to 5% steps. I could make the throttle real by moving the callback inside the condition. That would change how often listeners hear about progress, though, and the goal here is cleanup, so I am only deleting the declaration and the `if` block.

Behavior should not change. `mDownloadProgress` is still computed as 95L * count / length, and the callback still runs after each chunk. A test should pin down that the callback gets the same sequence of values as before, including values that are not multiples of 5, and that progress never goes above 95 during the download phase.